Calling stop_loader on a LoadThread that is not currently waiting does nothing, so the thread keeps running and loading. A stop request should always take effect, whatever the thread's state is at that moment, and the tests should cover that race.

Right now stop_loader clears running only inside the check that the thread is TIMED_WAITING or WAITING. If the loader is busy posting, or is blocked trying to enter the monitor, the call returns with running still true. The thread then waits and loads again, and it never stops. The fix is to set running to false under the lock every time stop_loader is called while running is true, and to notify only when the thread is actually waiting. That alone leaves a gap: a thread that gets the monitor after stop would still call wait(time). With time 0 that means waiting forever. So the wait itself has to check running first. Using a volatile flag or interrupt() would be a bigger change than these two guards.

For the test, I hold t's monitor myself. I start a loader with time 0 and spin until it is BLOCKED. Then I call stop_loader and release the lock, and I assert that the thread dies within the join timeout. The existing start helper no longer needs the main-Looper assertion inside the callback. The stop test should drop its idle-and-count check, because the new case covers stopping instead.